The widget view activity branches on bare numbers everywhere. Its JavaScript bridge actions (10002, 10004–10008, 150002–150004), the back-button exit prompt (35) and the install and error dialogs (12, 13, 15, 22, 205) all appear as literals. Nobody can tell what a case handles without tracing where the number comes from. The same number can also mean different things in different classes, such as 15, or 205 as both a result code and a dialog id. The numbers should carry shared, named definitions used consistently across the manager, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

The activity handles three kinds of integer ids with literals. The first is the action code of a JavaJsEvent. In the event callback, 10004 pulls a WidgetManagerWidgetView out of the first object argument. In doJavaJsAction, 10002 installs the widget file named by the first string argument and remembers it in mClickFile. 10004, 10005 and 10008 quit or exec, 10006 and 10007 get and set values in shared preferences, and 150002–150004 write, read and locate cache files under getCacheDir. The second kind is the dialog id 35, which onBackPressed passes to showDialog and onCreateDialog turns into the exit prompt. The third kind is the group of dialog ids 12, 13, 15, 22 and 205. Only the log tags, such as "C_NEMS_QUIT_WIDGET" and "C_NEMS_EXEC", and a few comments hint at what any of these mean.

The real problem is shared meaning, not just readability. The receiver, the file manager and the main frame all switch on the same kinds of numbers. In the frame, a broadcast result of 15 means an uninstall reply. In the dialog code here, 15 means "wrong widget". 205 is the "mobile no spaces" result code in the receiver, which shows dialog 22 there, while here 205 is itself a dialog id. With literals, none of this can be seen or checked. I want every one of these numbers to come from the shared Constants class in com.neusoft.widgetmanager.common.util, under names that say what they are. The ones I need are C_NEMS_INSTALL_WIDGET, C_NEMS_QUIT_WIDGET, C_NEMS_EXEC, C_NEMS_CEAIR, C_NEMS_GETVALUE, C_NEMS_SETVALUE, C_CACHE_WRITE_CACHE, C_CACHE_READ_CACHE, C_CACHE_GET_PATH, RUN_WIDGET_FLAG, AREADY_INSTALLATION_THIS_WIDGET, SUCCESSFUL_INSTALLATION, WRONG_WIDGET, MIN_MEMORY_SIZE_FLAG and MOBILE_NO_SPACES.

I could instead declare private static finals in each activity, which is what the frame's REFRESH_DOCK_DIALOG style suggests. That would leave each class with its own copy of the same value, and drift is exactly what I want to remove. One constants class that every class imports keeps a single source. I use the existing spelling, AREADY, so the names line up with the other classes.

Java has some constraints here. Case labels must be compile-time constants, so each field in Constants has to be a static final int with a constant initializer. If any is missing or computed, the switch will not compile. Each value must equal the literal it replaces exactly; for example, RUN_WIDGET_FLAG must be 35 and C_CACHE_WRITE_CACHE must be 150002. If two names inside one switch ended up with the same value, compilation would fail. That is a useful guard, but it means I have to check that every constant exists with the right number. Whatever produces the action codes, probably JavaJsApi, should ideally use the same names, and that still needs a look. While I am in the install branch, I also reword the vague "get the object of str0" comment so it says the first string argument is the widget file.

Other files follow the same pattern. The broadcast receiver switches on install result codes and calls showDialog. The file manager switches on dialog ids and on the global exit and sdcard events 9999 and 1. The main frame switches on broadcast results and shows dialogs 401 and 402. All of them should get the same import and names, so that a number means one thing wherever it appears.

Since behaviour must not change, tests should pin the routing. Firing a JavaJsEvent with each of the install, quit, exec, get and set value, and cache write, read and path actions should reach the same branch as before. For instance, a set followed by a get returns the stored string, a cache write then read round-trips, and the path action returns the cache directory. Pressing back should still raise the exit prompt, and each install or error dialog id should still build its dialog with the same title.